The calculator settings presenter builds its network calls from single-letter method calls and types with unclear names (for example .h, .i, .d, .b, .j on a type called i.a.l_2, plus q.z and g.i.c.l_2). Nobody can tell from reading it which call maps, which sets a scheduler, which subscribes or which runs on completion. Loading settings, toggling push notifications and toggling LK sync should read as ordinary RxJava 2 and Retrofit code, with the same behaviour as today. That makes these flows reviewable and safe to change. The sibling settings and expense screens need the same treatment.

Right now loadSettings, the push toggle and setLkSyncEnabled all build one chain. They fetch or post through the API service; the two toggles switch the subscription to a background scheduler and map the raw response through an envelope mapper, while loadSettings maps through getData, and all observe on the main thread. Then they call a subscribe-time consumer, run this::showLoading once the stream ends, and subscribe with a success consumer and an error consumer. The calls are written as .l(i.a.v.a.b), .f(...), .i(AndroidSchedulers.mainThread()), .d(...), .b(...) and .j(...). The local variables are typed as i.a.l_2<q.z<g.i.c.l_2>>. AndroidSchedulers.mainThread() is already spelled out, so the file mixes readable and unreadable API names. That mix is why it is hard to follow.

My plan is to rename each call to its RxJava 2 Single equivalent and leave the arguments alone. Going by the argument types, .h and .f are map and flatMap. The envelope mappers return a Single, hence flatMap. .l(i.a.v.a.b) is subscribeOn(Schedulers.io()). .i is observeOn, .d is doOnSubscribe, .b is doAfterTerminate and .j is subscribe. The request types become io.reactivex.Single<retrofit2.Response<com.google.gson.JsonObject>>. I use fully qualified names so the imports stay as they are. I could also rework the chains more deeply, for instance by injecting the scheduler instead of hardcoding Schedulers.io(), or by giving the mapped Single a proper type parameter. I am holding that back on purpose. The goal is readable code with unchanged behaviour, so the mapped locals stay raw Single and the Objects.requireNonNull checks on api.schedulers and uiScheduler stay where they are. Those checks do not feed into the chain, but removing them would change when a null field throws.

The same patterns appear in the settings fragment, the auto-info presenter, the expense-type listener and both delete-category listeners, so I am converting those together. Two of them also swap an import of q.z for retrofit2.Response. In the expense-type listener the completion hook becomes doFinally instead of doAfterTerminate. I need to confirm that choice is deliberate, because doFinally also fires on dispose. Files that still import the odd packages probably need a sweep so nothing is left half converted.

A few details need care. The ordering inside each chain must stay exactly as it is. In the delete listeners doOnSubscribe sits before observeOn, and in this file it sits after. The params keep their literal values: "push_enabled" and "is_enabled" are still sent as Boolean.valueOf(isNeedSend).toString(), and "token" is still put into the map. The error consumers still receive isNeedSend, so they can revert the toggle. I also want to check the service interfaces: setPushEnabled, setLkSyncEnabled and getSettings must actually declare Single return types, or these assignments will not compile.

A test should stub the API service to return a Single and use trampoline schedulers for io and the main thread. It should then assert three things. The mapped data reaches applySettings. showLoading is invoked after both success and error. The error consumers of each toggle, and the LK sync success consumer, receive the isNeedSend they were created with. A check of the captured params map should pin the "true"/"false" strings.